The about-page share test and the web-page tests each read the latest "OnekeyShare" log entry by hand. The same log-tail lookup lives in two places. It should be defined once in the shared home test base, so every share check reads the same way.

Today AboutCrashDevelopTest clicks rl_share_me, then pulls ShadowLog.getLogsForTag("OnekeyShare") itself and checks that the last item's msg contains the share url. WebPagesTest has a private lastShare() helper that does the same thing. Both classes extend HomeTestBase, so the natural fix is to move that helper into the base as a protected static method. I will not copy it into a third spot or leave the inline lookup in place. The behaviour stays the same: it takes the last entry for the tag. If no share was logged, it still fails with an index error rather than a clear message. I keep that as it is.

After the move, both test classes drop their now-unused ShadowLog and List imports, and WebPagesTest loses its private copy. The base class gains those two imports. The about test's assertion should still pin down that the share carries the events/share/index.html url.